On Android 15 the SMS code field never reports a completed code. The user types the full code and nothing happens, so sign-in stalls on the SMS screen. The field should recognise a complete code at the length the layout sets, on every Android version.

Right now SmsEditText works out codeLength from the view's filters. It takes the first InputFilter.LengthFilter it finds and falls back to DEFAULT_CODE_LENGTH. Since Android 15 every EditText carries a 5000-character LengthFilter, so that lookup can return 5000 instead of the length the layout means. The TextWatcher then probably never sees a complete code, and completeListener never fires.

I don't want to filter out the 5000 filter by its value, because that depends on a platform detail. Instead I'll read android:maxLength straight from the AttributeSet with getAttributeIntValue on the Android namespace. I'll keep DEFAULT_CODE_LENGTH as the fallback when attrs is null or the attribute is missing. The value becomes a fixed property computed once at construction, so later changes to the filters no longer affect it. That also drops the InputFilter import.

A Robolectric sign-in test should type the seeded SMS code into edit_sms. It should then check that the flow moves past the SMS screen to the keyboard view.